The ad-related code in the BenjieQuick activity is harder to read than it should be. Inside InitAd a local boolean reuses the name isFirstUse, hiding the inherited field of the same name, so onCreate needs a comment just to say which one it reads. The Unity entry points take parameters named var and i that say nothing. toUnityParams carries a needless temporary. I want clearer names and tidier code with exactly the same behaviour, in line with similar cleanups elsewhere in the project.

Today onCreate checks the inherited isFirstUse field and calls InitAd only when it is false. Inside InitAd a local also named isFirstUse is read from mSharedPreferences under PRIVACY_KEY with a default of false, and when it is false the privacy dialog is built. The two share a name but answer different questions. The local really records whether the user has agreed, so its name reads backwards against the "未同意" comment beside the check. Someone reading onCreate had to be told in a comment that it was not the local. I will rename the local to isAgreed. The check becomes "if not agreed, show the dialog", and the onCreate comment can shrink to the one fact that matters: when isFirstUse is true, InitAd runs later through agreePrivacy.

I am keeping the field's name rather than renaming it. It is inherited from MainActivity and probably read elsewhere, such as agreePrivacy, so changing it would reach beyond this file for no behavioural gain. Renaming the local removes the shadowing with the smallest footprint. For onHandLoadRewardedAd and onPlayAd, Unity probably calls them by name, so the method names and parameter types must stay as they are. Only the parameter names change, to clickSource and type. The Javadoc already says both arguments are ignored, so this is documentation only.

In toUnityParams I will drop the obj temporary that starts as null and build the JSONObject inline. A null or empty map still returns an empty string. Otherwise the result is still the JSON of the map, with key order unspecified. No test should see a difference. Checks worth keeping are that toUnityParams returns "" for null and for an empty map, and that the dialog appears only while PRIVACY_KEY is unset or false.